Several Robolectric fragment tests each open their fragment the same way. Each builds a bare FragmentActivity, then adds the fragment to its content view with commitNow. This boilerplate is repeated in every test. It would be better to have one shared way to host a fragment, so the tests read more simply and stay consistent.

Right now SelfEmployedPayFragmentTest calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It then adds SelfEmployedPayFragment to android.R.id.content through supportFragmentManager and calls commitNow. The bail, loan, family, meeting history, therapeutic prescription and contact-us list tests repeat those same two lines. I'll move them into one helper in the existing factories package, next to signedInRetrofit and idleUntil. The helper takes the fragment, performs the same steps, and returns the activity.

Returning the activity matters because TherapeuticPrescriptionFragmentTest still uses it afterwards. The pay test doesn't use it and can ignore the result. Since commitNow stays inside the helper, the fragment's binding is ready as soon as the call returns. The adapter lookup that follows will therefore behave as before. In each test file, the FragmentActivity and Robolectric imports become unused and should be swapped for the helper import. The existing assertions still check behaviour, so no new test is needed. The tests only have to keep passing.